When I take a single shot with the camera and then finish cropping it, the camera screen should close on its own and the saved page should keep the cropped image. Today, when the crop screen saves and returns to the camera, the camera does not close cleanly; it appears to fail while reading the returned result. The crop flow is the normal path after every single shot, so it has to end with the camera closed and the picture on disk intact. I also want an automated test that covers this round trip so it does not break again.

In CamSignatureActivity's result handling for the crop request, the code turns the returned intent's data into a string with `data!!.data.toString()` and compares it with the CANCEL string resource. On a match it deletes the first entry that listFiles returns from the document folder; otherwise the activity finishes. `data.data` is a platform-typed Uri from Java. When the crop screen saves without putting a URI in the result intent, which is probably what happens here, calling `toString()` on that null value throws a NullPointerException. So the "finish" branch is never reached.

The smallest fix is to build the string with a template, `"${data!!.data}"`. A template turns a null into the text "null", so the comparison with CANCEL fails and the activity finishes as the comment describes. I prefer this to restructuring the branch: the cancel path still works exactly as before, and a missing URI now counts as "not cancelled". One edge case stays: `data` itself is still force-unwrapped with `!!`, so a result with no intent at all still throws. The crop screen probably always sends an intent, but I should check that. I also need to keep in mind that if the crop screen ever does return a real URI, it only matters whether its text equals CANCEL.

The test should drive the real round trip. It opens the camera in single-shot mode and shoots one red page. It then launches the started crop activity through AppStart.open, presses scan, moves the view pager to the save step and presses save. After waiting until that screen is finishing, it feeds the scan screen's result code and intent back to the camera activity. It should check two things: the camera activity is finishing, and the page file still decodes to red at a sample pixel. AppStart.open is currently package-private, so it has to become public for this test package to use it. The test also borrows the existing wait helper from DocumentsListActivityTest.